The HTML image getter leaks network streams whenever decoding fails. In both loading branches, the stream opened from the image URL is closed only if `Drawable.createFromStream` and the bounds call return normally. If decoding throws, the outer catch sets the drawable to null but the stream stays open. For pages with many images, or images that often fail to load, this can pile up open connections. Every stream should be closed whether decoding succeeds or fails.

Each branch of `HtmlImageGetter` opens `new URL(s).openStream()`, passes it to `Drawable.createFromStream`, sets bounds when the drawable is non-null, and only then calls `stream.close()`. The outer `catch (Throwable e)` sets `drawable` to null for any failure, so an exception during decoding or `setBounds` skips the close. If `openStream` itself throws there is nothing to close, so that path is fine. The problem is confined to the span after the stream exists. I'll wrap the decode and bounds logic in an inner try with a finally that closes the stream, in both branches. Try-with-resources would be tidier, but that depends on the project's language level, which I'd have to check. An explicit finally works regardless and keeps the outer catch unchanged.

If `close()` throws from inside the finally, the outer Throwable catch still nulls the drawable. That is the same "failed load shows no image" result as before. The bounds themselves stay exactly as they are: 50 by 50 raw pixels in one branch, and `DimensionExt.dpToPx(200)` by 200 in the other. A test should feed a stream that makes decoding throw and assert that close was called and the returned drawable is null. A second test should confirm that close still happens once on a successful decode.